The type-category adapters and several dialogs are moving to Kotlin-style properties, so calling `setSnapPosition(...)` or `setListener(...)` no longer matches their API. Each selection screen, this cover picker included, should set the snapped category the idiomatic way. The build must compile and highlighting must behave as before.

In the cover selection dialog, the adapter's snapped position is set through a Java-style setter in two places. The first is when the dialog reopens at the last chosen category. The second is in the scroll listener, after `findTargetSnapPosition(llm, 0, 0)` returns a value once scrolling settles. Each call is followed by `notifyDataSetChanged()`, because the highlight is drawn while rows are bound. The adapter is probably becoming a Kotlin class with a mutable `snapPosition` property. If that property is declared without a custom setter name, the `setSnapPosition` method call may stop resolving, so I switch to plain property assignment.

The behaviour must not change. The adapter still receives the unclamped value, which can be -1, and the refresh that follows is untouched. The same update is needed in the clipart, background, template and automatic-config screens, along with the dialog `listener` and `message` renames there. Compiling the project is the main check. A UI test should confirm that the reopened dialog still highlights the last category and that a settled scroll moves the highlight.